This playlist manager service no longer matches the playlist loader and expander it depends on, nor the local broadcast manager it uses. It still calls loader and expander methods, and copies a playlist field, that the sibling playlist managers have stopped using, and it sends broadcasts through a method named `a`. The service should load, save and expand playlists through the same calls the other managers use, and actually deliver its saved, loaded and expanded broadcasts, so the UI learns about playlist changes. The freshness rules, statuses and intent extras must stay as they are.

Right now the service's load path takes the current time, then calls `open` on the `Playlist.PlaylistLoader`. If the loader is neither cancelled nor failed, it compares `now - loader.timestamp` against `aMaxAgeMilliseconds`, and when the file is fresh it calls `read` to get the playlist. The save path builds a loader around the playlist and calls `write`. Every broadcast (saved, status, loaded, expanded) goes through `localBroadcastManager.a(...)`. The expansion step copies author, image URL, description and `link` onto the expander, then calls `addTracks(...).build()`. The sibling managers already call `load`, `readPlaylist`, `save`, `expand` and `sendBroadcast`, so these older names are probably gone from the shared classes and this file is the one left behind.

The call sites here still use the older names that the sibling managers no longer call. I will map each call onto its counterpart: `open` becomes `load`, `read` becomes `readPlaylist`, `write` becomes `save`, `addTracks` becomes `expand`, and `a` becomes `sendBroadcast`. `sendBroadcast` is the standard `LocalBroadcastManager` method name, and it is what the other managers use. I could instead add compatibility aliases on the loader, or a small wrapper around the broadcast manager. That would keep two vocabularies alive and hide the mismatch rather than fix it, so I prefer changing the callers.

The expander field needs more thought than a rename. The current code copies `playlist.link`, but the other managers copy `album` onto the expander and none of them touch a link field. I will copy `playlist.album` instead. I still need to confirm that `link` really no longer exists on `Playlist` and the expander, and that `album` is the field meant to carry over. If both exist, this changes which metadata the expanded playlist keeps, and that is a behaviour change rather than a mechanical fix.

These edge cases must behave exactly as before. The timestamp is still taken before `load`, so time spent loading does not count toward the age. A max age of zero or less still means any file is accepted. A negative age, meaning a timestamp in the future, is still treated as stale. `isCancelled()`, `hasFailed()` and `timestamp` are already the names the other managers use, so those checks stay as they are. Saving keeps its early return after `SAVED`, so a successful save does not also report an error. The intent actions, categories and extras (`FILENAME`, `PLAYLIST_ID`, `EXTRA_STATUS`) stay the same. Other callers of the old loader, expander or broadcast names elsewhere in the project still need a search.

A test should check four things. First, a file younger than the limit is read, status becomes `FRESH`, and `AudioService.onPlaylistLoaded` receives the playlist. Second, an old file or a future timestamp is not read. Third, a save sets `SAVED` and a receiver registered for `BROADCAST_PLAYLIST_SAVED` gets the filename extra. Fourth, an expanded playlist keeps author, image URL, description and album, and the expanded-playlist broadcast carries the new playlist id.